In FacebookTracker, trackAddToCart and trackAddToWishlist loop over product items with a raw Iterator, an explicit cast to ProductItem, and a vague variable name. That draws unchecked-type warnings and reads poorly. The loops should be type-safe and clearer, with tracking behaviour left exactly as it is.

Right now both methods call productItems.iterator() into a raw Iterator named localIterator. Each element comes out as Object and is cast back to ProductItem before a Bundle is filled with fields like currency and type. The list is already typed as List<ProductItem>, so the cast adds nothing. It only hides the element type from the compiler and triggers raw-type warnings. The name localIterator is unclear and says nothing useful.

I'll declare Iterator<ProductItem>, call it iterator, and take next() directly with no cast. A for-each loop would be tidier, but I'm keeping the explicit hasNext/next shape so the bodies stay untouched and the change stays small. The methods still iterate the same list in the same order and put the same values in each Bundle. Nothing else depends on the variable name. Existing tests for cart and wishlist events should pass unchanged. At most, one could check that each product still produces one logged event with its currency and content type.